The mine screen's fragment layout and its account-cash list items get no binding from the data binding mapper. For those layouts the mapper falls through and returns null, so the mine tab cannot show its profile, balances or entries. Both layouts should bind like the others, and a layout with a wrong tag should fail with a clear error.

In the mapper's switch on the layout id, each activity layout checks the view's tag, builds its binding, or throws an IllegalArgumentException naming the layout. The comments say the fragment layout and the item layouts follow that same rule. But fragment_mine and item_mine_account_cash have no case yet, so they hit the fallthrough that returns null. I am adding a case for LAYOUT_FRAGMENTMINE that accepts "layout/fragment_mine_0" and builds a FragmentMineBinding. I am also adding a case for LAYOUT_ITEMMINEACCOUNTCASH that accepts "layout/item_mine_account_cash_0" and reuses TwoTextBindingImpl. Both need imports.

I am reusing TwoTextBindingImpl rather than writing a new item binding because an account row is just two texts. Its view id map now points at accountAmount and accountName, and it uses the standard DataBindingComponent constructor. The ids LAYOUT_FRAGMENTMINE and LAYOUT_ITEMMINEACCOUNTCASH probably still need to be entries in layoutIds, which I have to check. Tests should cover three things: binding each layout with the correct tag gives the right class, a wrong tag throws and the message names the layout, and the fragment binding's fields are not null.